Screens that show a single device need to build it from what is already stored on the phone: the device itself, plus its status. Today, asking for a device's info only works against the server, and nothing reads or writes a device's status locally. So the device view cannot be assembled offline or without a network round trip, and status updates cannot be kept. The alarm sound settings also need a way to play a chosen voice on the device, so the user can hear it before picking it. The failure should be reported the same way as the other device calls.

Right now `getDeviceInfo` passes the remote call to `request` with a null for the local part. Asking that request for its local value therefore has no table read to run. The device manager wants to call `getDeviceInfo(serial).local()` and get the stored row, or null when there is none. For device status there is nothing in this repository at all: no read and no save.

The smallest fix for device info is to give the existing request a local table lambda. That keeps its remote path and its signature as they are. The table method that selects a device by `deviceSerial` has to exist in `DeviceLocalDataSource`, alongside a select and an `insertOrUpdate` for `DeviceStatusInfo`. The device-list save there should also store `STATUS` when the response carries it, or the status table stays empty. Status has no remote source of its own, so I use `localRequest` with a `DeviceLocalDataSource` factory rather than `request`. The read passes false and the save passes true. I read that flag as marking a write, but that needs a check against `localRequest`. The save returns `Boolean.TRUE` so it fits the `DataRequest` shape.

Playing a voice changes nothing in the store, so I make it a remote-only `BaseDataRequest`. It goes through `DeviceRemoteDataSource.auditionReq`, whose presence and signature I still need to confirm. Callers of the other voice and alarm-sound requests deal with `VideoGoNetSDKException`. So I rethrow that exception unchanged and wrap any other exception in one with `NETWORK_ERROR`, keeping its message. That gives callers a single failure type.

As for edge cases, a device that has never been synced has no status row. The read then yields null, and the device manager builds a fresh `DeviceStatusInfo(serial)` in that case. Tests should pin down a few things. The local device read should return the stored device and return null for an unknown serial. Saving a status and reading it back should round-trip. A device list with `STATUS` should populate the table. The play-voice request should pass a `VideoGoNetSDKException` through as is and wrap any other failure with `NETWORK_ERROR`.